The app can save game state to the cloud, but it has no way to read it back. We need to fetch whatever was last stored for a given type, including the device-info snapshot, so a log-in on another device can be recognised and the save restored there.

Today AuthApi only writes to the data endpoint. There are form and multipart posts, and postExecuteStates sends a type query plus a file part. Nothing reads a saved type back. A new device therefore cannot tell which device last wrote the save, and it cannot restore the save either. The new DeviceInfoData model, which carries a deviceId, is only useful once it can be fetched. So I want a GET on the same data path, keyed by the same type query.

The stored payload can be a JSON string or a gzip file, exactly as it was posted. I can't bind the response to one model. I'll return a raw ResponseBody and let the callers decode it, JSON for device info and gunzip for the file saves.

A missing save comes back as 404, and callers should probably treat that as "nothing saved yet", not as a failure. The callers and the parsing still need checking. A test should cover a JSON type round-tripping into DeviceInfoData, a gzip save coming back byte-identical, and a 404 being handled as an empty result.